Saving a beauty profile or beauty concerns currently overwrites those fields for every user cached in the local database, not just the one being edited. Only the intended user's row should change, so that other cached users keep their own profiles.

Right now AuthRepository.updateBeautyProfile and updateBeautyConcern pass only the profile or concern values to the UserDao. The DAO's UPDATE statements have no WHERE clause, so every row in the users table gets them. Any other cached user, such as someone the current user has viewed, ends up with the current user's hair, skin and concern data. The fix is to scope both queries by id. That means the repository has to accept a userId and pass it through as the DAO's first argument.

I could look up the logged-in user's id inside the repository. Instead I'm threading the id explicitly from AuthViewModel, so callers say exactly which row they mean. The other AuthRepository variants, and whatever UI calls the view model, need the same new parameter. Those call sites still need a look. A test should insert two users, run both updates for one of them, and assert that the other user's skinType and hairConcerns are unchanged.